The city selection screen is out of step with the names its adapter and the city model now expose. It still calls the old selected-city accessor and reads the city entry's old name field. Update it so a chosen city is still returned correctly when the screen closes.

In CitySelectionActivity, finishWithSelection asks cityAdapter.getSelectedCity() for the chosen city. If that is null it sets RESULT_CANCELED. The list-building loop splits each CityRegistry.cityData entry by commas and builds a Movie with a GeoPoint2. It then adds cityEntry.name to cityNames, and adds fields[3] as a header when there are four fields. The adapter and entry type now seem to use other names. The click listener elsewhere already calls setSelectedPosition and then finishWithSelection directly, so the matching getter is probably getSelectedItem and the display field is label. That still needs checking against the adapter and the Movie class.

I only rename these calls to match and keep the flow as it is. The null check still returns RESULT_CANCELED, and header parsing does not change. finishWithSelection has to stay callable from CitySelectClickListener without a private accessor. A test should pin down two things: picking a row returns that city's label, and closing with nothing selected returns RESULT_CANCELED.